The movie player screen crashes in two cases. Seeking to the very start of a thumbnail page makes the preview-thumbnail lookup pick an invalid image slot. Opening a film whose detail has no stream info also crashes it. Both should be handled gracefully so playback keeps working.

In the seek-preview code, once seekTimeInCurrentPage is divisible by 5, the slot in the 25-image page is computed as seekTimeInCurrentPage / 5 - 1. At an offset of 0 this gives -1. The row derived from that index is still 0, since Java integer division truncates -1 / 5 toward zero, but the column is negative, so the crop into the sprite sheet goes out of bounds. I'd rather clamp the index to 0 with Math.max than add another branch. That shows the first thumbnail, which is the right image for the start of a page, and leaves the existing 260 s example unchanged. The upper end probably stays within 25 slots, but I should still confirm what the largest offset within a page can be.

In the branch with no control popup, the code calls filmDetail.getStreams().getDetailPopup() and getVideoId() without a null check. A detail response with no streams throws an NPE there. Returning early when getStreams() is null is the smallest fix. It does skip the trace-KPI setup and the play call, which seems acceptable when there is nothing to play. Tests should cover seeking to a page boundary (offset 0) and loading a detail whose streams are null.